The theme selection screen (TelaUsuarioTema) has its own copy of the code that adds the Gravar and Sair buttons and shows the dialog as a modal. The password screen (TelaUsuarioSenha) has the same code. Both screens should keep working exactly as they do now, but from one shared definition, so the two cannot drift apart.

Today the TelaUsuarioTema constructor builds a padded JPanel holding the theme combo. It then does the same steps as TelaUsuarioSenha. It adds a JCButton "Gravar" wired to gravar() and a "Sair" button wired to finalizeTela(). Then it sets the panel as the content pane, packs, centers the dialog, makes it modal and shows it. The password screen now exposes that tail as a static helper, mostra, which takes the TelaConsiafi, the panel and a Runnable for saving. So the theme screen only needs to build its panel and call TelaUsuarioSenha.mostra(this, jPanel, this::gravar).

I keep the helper in TelaUsuarioSenha rather than moving it up into TelaConsiafi. That keeps the change small, and the other screens being merged alongside it keep their shared pieces in one sibling class too. One detail needs care. The gravar method reference must bind to this screen's own gravar, not the password one.

After the change, the JCButton import in this file is unused, so I drop it. A check should confirm three things: Gravar still saves the chosen theme, Sair still closes the dialog, and the dialog is still modal and centered.